The favourite-rooms test opens the favourites list by navigating its route directly, so it never checks that a user can actually reach that list from the app. It should reach the list the way a user does, by tapping the 收藏 entry on the my tab.

Right now FavouriteRoomsTest calls route("/my/shoucang") twice. The first call checks that a kept room appears in the list, and the second checks that the list is empty after remove_mykeep. Because route goes straight through ARouter, the test would still pass if the my tab's 收藏 grid entry were broken or pointed somewhere else. The other my-area tests are moving to tap-based helpers, and route is leaving MyTestBase, so this test has to move too.

I'll call myTab() once, keep the home pair, and pass it to myTabEntry("收藏", home) for both openings. This avoids relaunching LunchActivity a second time inside one test. Before the second tap I finish the first list so the home screen can come back to the front and take the tap. Probably myTabEntry's screen(home.first) handles bringing it forward. The test should still pin down one row showing 深夜电台, ID：$rid and 进入, and then zero rows after the room is removed.